On the settings screen, account cancellation logs the user out locally even when the server rejects the request. The user ends up signed out while their account is still active. Separately, a failed app-update download leaves the progress dialog and its timer running, and leaving the screen can also leave the timer running. Only a successful cancellation should clear the login state. Download failures and screen teardown should close the dialog and stop the timer.

In getCancallation, onNext calls SPULoginUtil.setIsLogin("0") before it checks commonBeanBaseResponse.isSuccess. Because of that, a failed response still marks the user as logged out, and then the screen shows the server's message. I'll move that call inside the success branch so only a real cancellation clears the login flag. The failure path keeps calling showMessage.

In the update download callback, only onFinish cancels the timer and dismisses updateDialog, and it does so with timer!!.cancel(). If the download errors, nothing stops the timer or closes the dialog. I'll add an onError override that cancels the timer and dismisses the dialog with the same isShowing guard. I'll also switch to timer?.cancel() so a null timer doesn't crash. The callback interface still needs a check that its error method really takes an Exception. onDestroy should also cancel the timer, because if the presenter is destroyed mid-download the timer is probably left ticking against a dead view. Tests should cover three cases: the login flag stays unchanged on a failed cancellation, the dialog is dismissed on a download error, and onDestroy with a null timer does not throw.